In the mission history model, field names don't match what they hold. `type` holds the user mission id (um_id), `count` holds the mission type, `remark` holds the finish time, and `missionCode` holds the mission id. Readers need a comment in the history screen to decode this. The model should name each value for what it is, so the click routing and JSON parsing read plainly.

Right now `MissionItem` stores the server's `um_id` in `type`, the `type` value in an int `count`, `finish_time` in `remark`, and `mission_id` in `missionCode`. The history fragment's click listener has a comment explaining that `getType()` is really the user mission id and `getCount()` the mission type. It then branches on `count` being 1, 2 or 3 to open the details, questionnaire or newbie screen. The names mislead. Keeping an explanatory comment is weaker than just naming the fields correctly.

I'll rename the fields and accessors to `userMissionId`, `missionType`, `finishTime` and `missionId`. Their types stay the same: strings stay strings and the int stays int. That keeps this a pure rename with no change in behaviour. The `finishText` and `stepName` fields keep their names. Every caller has to move to the new accessors. That includes the fragment's parsing loop, the click listener and the listener's comment. Other users of the old getters, such as the history adapter, still need a look. A test should check that a parsed item routes to the same activity as before: type 1 is the default, and values other than 1, 2 or 3 do nothing.